Every screen builds the PubModel behind its BleDeviceManager or view model through a different helper: network.ApiClient, app.AppContainer, common.AppContainer, container.AppContainer, t5.AppContainer, each with its own getter. The bind-phone screen should get its repository from the same shared app-level source as the rest, so dependencies stay consistent and there is one place to change.

Right now BindPhoneScreen builds its PubModel from ApiClient.getInstance(context).getApiService() and keeps it, along with a BindPhoneViewModel, in a keyless remember. The other screens reach a service through one of several container objects, with one of several accessors: getInstance().getApiService(), get().api(), get().pubApi(), getOrInitialize().getAppSettingRepository(). So PubModel is fed from several unrelated entry points. I'm moving every caller to com.velritra.jianao.utils.AppContainer.repositoryManager(context) and passing its result straight into PubModel, instead of keeping a per-file wrapper. I'm not keeping ApiClient as a thin alias either, because that would leave two ways to do the same thing.

PubModel has to accept whatever repositoryManager returns, and that still needs a look. The remember stays keyless, so the repository still lives only as long as the composition. In the same pass, EventBus2 and StatusBarConfig move to the utils package, and the event-bus getter becomes getDefault(). A test should check that the bind-phone flow still reaches the same backend calls through the new source.